The SEGD-to-SEGY fast converter has several correctness and robustness problems. Converted IBM-style floating-point samples come out wrong: the sign comes out inverted and the magnitude is wrong. Negative channel gain multipliers are also not always detected. When a conversion fails partway, the output SEGY file and the input SEGD reader can be left open. The error message for a failed file can start with the literal text "null". Converted data should have the correct values and signs, files should always be released on failure, and error messages should read cleanly.

The 4-byte float decoder builds a fraction and an exponent, then computes Math.pow(fraction, expo). That raises the fraction to the exponent instead of scaling it by a power of two, so every sample's magnitude is garbage. The sign test is also inverted. It negates the fraction when bit 0x8000 of ex1_4 is clear, but a set sign bit means negative. I will negate when the bit is set and compute fraction * Math.pow(2, expo). For a test, I want a few known encodings (positive, negative, zero, small exponents) checked against expected floats, with the sign covered both ways.

The gain multiplier check uses mp[imp1] >> 7 > 0. mp is probably a byte array, so the value is sign-extended before the shift, and a byte with the high bit set becomes negative. The test is then never true and negative multipliers are treated as positive. Masking with 0x80 and comparing to zero tests the sign bit directly whatever the type. A test should check a multiplier byte of 0x80 or above and expect a gain below one.

For resource handling, the SEGD read method opens a RandomAccessFile and closes it only at the end of the normal path. Any exception during parsing leaks the handle. I will wrap the body after the open in try/finally so the reader always closes. I considered try-with-resources, but a finally keeps the existing structure and the err bookkeeping intact. err stays set to the open-failure text until the body finishes, and it becomes null only after a clean close. In runTask, segyWriter is declared inside the try, so the catch cannot reach it. I will hoist the declaration to null before the try and close it quietly in the catch before the error dialog appears. Whether the normal path closes it still needs a look, but I am not changing that here.

Last, the error-string builder appends "\nError: " to err. When header.err is null and err is also null, the string concatenation produces "null\nError: ...". Defaulting err to an empty string in that case fixes it. A test should check that the message has no "null" prefix.